The we-media list screen no longer fits the shared base activity and is hard to read. Its event hooks do not match the base class's current event methods, it builds its repository from an inherited context field instead of its own `context`, and its RxJava chains use unclear short names (`b`, `a`, `rx.e.a_2`) instead of the standard scheduler API. The screen should compile against the current base class and keep receiving follow and subscribe events. Its list and follow requests should run off the main thread and deliver results on it.

Today the activity overrides `useEventBus()` and `onEvent(Event)`, which the base activity is moving away from. The sibling screens now override `isEventEnabled()` and `onEventReceived(Event)`. If I leave the old names, the `@Override` annotations stop compiling. Worse, without the annotations the switch on `event.getName()` would silently never run, so the list would stop reflecting follow changes posted from search. I am renaming both hooks and keeping `isEventEnabled()` returning true. The body that reads `event.getCode()` into `position` stays the same.

The two request chains, `getSubList("list", page)` and `getFollow(followAction, wemediaId)`, use `.b(rx.e.a_2.b())`, `.a(a_2.a())` and `.b(subscriber)`, with an import of `rx.a.b.a_2`. What these names mean is unclear from the code. Reading them as subscribeOn an IO scheduler, observeOn the Android main thread, then subscribe matches how the other screens are being rewritten. So I am writing `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and importing `AndroidSchedulers`. The `DefaultSubscriber` callbacks keep their bodies.

For the repository I am passing the local `context`, which is assigned to `this` on the line before. That avoids depending on an inherited `mContext`, and I still need to check whether that field remains in the base class.

The same treatment applies to the search, join, detail and settings code, and any other caller of the old hooks still needs a look. A test should pin down three things: a "subscribe" event reaches `onEventReceived` and updates `position`, the list load delivers its response on the main thread, and a follow toggle still calls `getFollow` with "unsub" when appropriate.